The offline map list adapter is written against support-library classes and methods with opaque names: cq and dm as the adapter and holder types, and a(), a(int) and two other a(...) overloads as its callbacks. A reader can't tell which callback reports the count, which reports the view type, which creates holders and which binds them. I want the adapter and its row holders to use the standard, readable RecyclerView adapter and holder API, with the same behaviour, so the code can be understood and maintained alongside the other list adapters in this package.

Right now OfflineMapAdapter extends cq<dm> and overrides four methods all called a. The no-argument one returns entities.size(). The a(int) overload returns 0 for an entity with a title and 1 for a city row. The a(ViewGroup, int) overload inflates offline_map_list_row when viewType is 1 and makes a title row otherwise. The a(dm, int) overload runs its city-row logic only when the holder is an OfflineMapViewHolder. The roles can only be worked out from the argument lists, and that is why the code is hard to follow.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The 0/1 type numbers and the viewType == 1 check still have to agree. Once the signatures change, the holder classes must agree too: TitleViewHolder and OfflineMapViewHolder have to extend RecyclerView.ViewHolder, or the factory's return type won't compile. The sibling adapters in this package (PoiResultAdapter, MyTrackAdapter, TrackScheduleAdapter) and their holders use the same cq/dm pattern, so I'll convert them together. That includes TrackScheduleAdapter's b(int) item-id override. Holders that call an unclear method like c() for their position still need a look to map them to the right ViewHolder method. Any callers or notify calls elsewhere that use the short names probably need renaming too.

A test should check three things. getItemCount matches the entity list size. getItemViewType returns 0 for titled entities and 1 for city entities. onCreateViewHolder returns an OfflineMapViewHolder for type 1 and a title holder for any other type, and binding a title holder leaves city-row logic untouched.